Several core types have vague, numbered names: Branch2, BranchNode2, Commit3, MenuBuilder2 and Logger2. Readers cannot tell what they represent. Rename them to descriptive names across the codebase so the branch panel, pull-request hosting and log actions code reads clearly. Behaviour must not change.

The branch panel model scans preferences.getBranchGroups(), casting the set to Set<Branch2>, to see whether a group named "Local Branches" exists. Later it collects commit ids, adding the ref name of each selected BranchNode2 in the secondary tree and building a List<Commit3> of rows. The names say nothing about the roles. Branch2 is a group in the branch tree, BranchNode2 is a git branch entry, and Commit3 is a commit row in the log graph. So they become BranchTreeGroup, GitBranchNode and LogGraphCommit. I rename the types themselves. Aliasing or wrapping them would leave both names around.

Only type references change. The "Local Branches" check, the instanceof filter and the getRefName call keep their logic. The rename has to reach every user. That includes the pull-request review provider and the hosting base class, which also move MenuBuilder2 to ActionMenuBuilder and Logger2 to JdkLogger, and LogActionContext. Other implementers of these interfaces probably need the same update. The compile is the main check. Existing tests on branch selection and the local-branches check should pass unchanged.